In the Kanban report fragment, the anonymous helper that handles footer record-count clicks sits in a local variable named with a stray "1" suffix. The name reads like a leftover duplicate. It should get a clear name so the footer setup code is easier to read and maintain.

When the fragment sets up the footer, it builds an anonymous ReportFooterMenuLayoutBuilder.Helper whose onRecordCountLayoutClicked runs ReportUIAction.VIEW_AGGREGATE_SUMMARY through getReportActionHandler(). That object lives in a local called reportFooterMenuLayoutHelper1, which is then passed as the last argument to the ReportFooterMenuLayoutBuilder constructor. The trailing "1" suggests a second helper exists somewhere, but the lines here show only one. This is a pure readability issue. I rename the local to reportFooterMenuLayoutHelper and update its single use in the constructor call. The helper body, the constructor arguments, and the initialize and buildFromRecordAction calls stay as they are.

Since this is a local variable, nothing outside this block can refer to it. I still need to check that no other local in the same scope already uses the new name, or the code won't compile. Behaviour does not change, so no new test is needed. If there is an existing check that tapping the record-count area opens the aggregate summary, it should keep passing.